The cashier screen's presenter has moved its public methods to a new "request…" naming scheme, and the calls it makes to the API layer have been renamed as well. The checkout activity still calls the presenter's old method names, so it no longer matches and the app will not build. The activity needs to follow the new names so that every order type works exactly as before. Each type should still load its pay info when the screen opens and send the same pay request when the pay button is pressed, with the same arguments.

The activity drives everything from `fromType`. When the screen opens, one switch picks a pay-info request. 101 (rent car) calls `getRentCarPayInfo`, and 102 calls `getOverduePayInfo`. 104 calls `getZdPayInfo` with the uid and default shop id taken from `CommUtil`. The insurance case shows the agreement row, disables the pay button and then calls `getInsurancePayInfo`. 301 builds a mall order with `createMallOrder`, 302 calls `getMallOrderPayInfo` and 401 calls `getSmfwPayInfo`. 604 first shows the intent's title and money, then calls `getEmallOrderPayInfo`.

On a pay click a second switch picks the pay request. Most types go through `pay(flag, payChannel, orderSn, refreshView)` with a per-type flag such as "zcPay", "yuqiPay", "zdPay", "buy_insurance", "mall_pay", "smfwPay" or "emall_pay". 201 uses `payYmzwOrder`. 202 and 203 look at `dopost`: "order_pay", "yq_pay" and "chaoshiPay" go to `payByDopost`, "maiduan" goes to `payWithAction` with "pay", and anything else does nothing. 204 uses `payWithAction`, and 205 uses `payWithActionAndFlag` with "tijiao" and 1. 501 and 502 call `payLeaseOrder` with "" and 0, while 503 passes "tijiao" and 1.

The presenter now uses the request-prefixed names, such as `requestPayInfoV2`, `requestZdPayInfo` and `requestPayParamsByFlag`, and those now call renamed `ApiModel` methods. The old names no longer exist, so the activity has to be brought in line. The mapping is one to one:
- `pay` becomes `requestPayParamsByFlag`, `payYmzwOrder` becomes `requestPayParams` and `payByDopost` becomes `requestPayParamsByCode`.
- `payWithAction` becomes `requestPayParamsWithExtra`, `payWithActionAndFlag` becomes `requestPayParamsWithId` and `payLeaseOrder` becomes `requestSignedPayParams`.
- On the info side, `getRentCarPayInfo` becomes `requestPayInfoWithType`, `getOverduePayInfo` becomes `requestPayInfoV2` and `getZdPayInfo` becomes `requestZdPayInfo`.
- `getInsurancePayInfo` becomes `requestInsurancePayInfo`, `createMallOrder` becomes `submitOrder` and `getMallOrderPayInfo` becomes `requestPayInfo`.
- `getSmfwPayInfo` becomes `requestPayInfoByType` and `getEmallOrderPayInfo` becomes `requestPayInfoByCoupon`.

I could keep the old names in the presenter as thin wrappers that forward to the new ones. That would leave two names for each operation, and the presenter has already settled on one scheme. Renaming the call sites is cleaner. I keep every argument list and its order exactly as it is, so only the method name changes at each call. The parameter names in the presenter, for example `requestPayInfoV2(appVersion, operateType, gsj, …)`, don't obviously match what the activity passes. That is unclear, but the types line up in order, so I pass the same values in the same positions as before.

Several details must not drift during the rename:
- 301 and 302 still pay with `payInfo.getData().getOrder_sn()` rather than the intent's `orderSn`.
- The `refreshView` flag stays true only for 301 and 603.
- The 202/203 `dopost` guard, including doing nothing on an empty or unknown value, stays unchanged.
- The insurance pay button stays disabled until the agreement row is toggled.
- 503 still differs from 501/502 only by "tijiao" and 1.

Other activities or fragments may also call the old presenter names, and those still need a look. The presenter's own callbacks to `CashierView` probably stay as they are.

A test should stub the presenter and, for each `fromType`, check which request method runs on open and on pay click, with which arguments. The cases to pin down are:
- the flag strings;
- the order number used for 301 and 302;
- the `refreshView` values;
- 202 with "maiduan" reaching the extra-action call with "pay";
- 202 with an empty or unrecognised `dopost` making no call;
- 503 passing "tijiao" and 1 while 501 passes "" and 0.